The singer recommend tab still uses the old tab accessors and the old exposure reporting call, which no longer match the reworked home list fragment and its BI exposure delegate. Negative feedback reports, tab refreshes and exposure reports from this tab should identify the tab the same way the rest of the home list now does. Exposure should be keyed by the parent tab and the current tab, not by a tab index.

Today this fragment reads getTabInfo() in three places. One builds the NegativeReportBiEntity's cid. Another passes the tab to getPresenter().refreshTab(false, ...). Its delayed exposure runnable calls biDelegate.reportExposure(getTabIndex(), getTabInfo(), homeListAdapter). The shared HomeListFragment code is being moved to a new vocabulary. It now has resolveBiCid, resolveListPageType and adapter.clearSelection. This subclass must follow, or it breaks against the base class and delegate. I switch it to getCurrentTab() for the cid and the refresh. The exposure call becomes reportBiExposure(getParentTab(), getCurrentTab(), homeListAdapter), so a nested tab reports its parent category and not a bare position. I'd rather not keep a compatibility shim for the old names, because a second path for cids would drift.

I still need to check that getCurrentTab() returns the same tab getTabInfo() did for this fragment. It must not hand back something null before the tab is bound, since .getcId() is dereferenced directly. getParentTab() may well be null for a top-level tab, and the delegate has to accept that. Other HomeListFragment subclasses probably need the same update. A test should pin down three things: the negative report carries the current tab's cid, the refresh targets the current tab, and exposure passes the parent and current tab for both top-level and nested tabs.